Click handlers in the search results screen record clicks through a static helper on SrpViewModel. Each call passes the view model as its first argument and ends with a bare 28 that nobody can explain. The same pattern is copied into every listener: the sort, sub-sort and switch header clicks, item cards, filters, grouping items and cart recommenders. These calls are hard to read and easy to get wrong. Each handler should ask its own view model to track the view, passing only the view, the tracked link and the optional extras. No unexplained trailing number should remain, and tracking behaviour must stay exactly as it is.

Today every tracked click in SrpClickListener goes through SrpViewModel.trackView(holder.srpViewModel, view, link, null, null, null, 28). The view model is passed in as data rather than used as the receiver. The trailing 28 has no name, and its meaning is unclear from the call site. The same shape repeats in this listener's cases 0 to 4: the primary switch toggle, the selected view type name, the sub-sort tracking, the secondary switch toggle and the sort tracking. It also repeats in ItemCardActions, ClickActionHandler, ClickDispatcher, CartRecommenderActionHandler, ItemCardClickListener2, ClickActionListener and GroupingItemActionHandler. One comment in ClickActionListener even remarks that every branch passes the same trailing 28, which shows how much noise it adds.

The need is readability and one plain way to call tracking. A handler holds a view model, so it should say viewModel.trackView(view, link, null, null, null). The three nulls stay, because these callers really do leave those extras empty. The 28 goes away, because no caller chooses a different value. I considered two other options. One is to keep the static helper and hide the number behind a named constant. That still makes every caller pass the receiver by hand and still exposes a parameter no one varies. The other is a shorter static overload without the number. That keeps the odd receiver-as-argument shape. Calling the method on the view model instance fixes both problems at once. It matches how these same handlers already call postEvent and openFilter on the view model.

Behaviour must not move. In each case the tracking call stays in the same place relative to the SrpEvent construction and postEvent. In cases 0 and 3, tracking and posting still happen only when the switch element is non-null, so a missing switch still means no tracking and no event. In case 1, a null selectedItem still yields a null tracked link, and the call still goes through. That matches the existing comment that both events are still posted. I still need to confirm that the instance method treats the three null extras exactly as the static form did with its trailing 28. If the defaults differ, the tracked payloads would silently change.

One subtle difference deserves a check. The static call accepted the view model as an ordinary argument. The instance call dereferences it. The srpViewModel fields on these holders are probably always set by the time a click can arrive. I should still look at how SearchSwitchViewHolder and the other holders initialise them, so that a previously harmless null does not turn into a crash.

The same mechanical change has to reach every caller in the other handlers listed above, plus any further call sites elsewhere. After that, the static helper should have no remaining users. Whether to delete it is a separate decision that needs a project-wide search first. Null links must keep flowing through unchanged at these sites as well. Examples include the null common info in ClickActionHandler and ClickDispatcher, and the compare-price path that tracks even when no dialog was shown.

A test should pin down a few things for each case of SrpClickListener: trackView is invoked on the holder's view model with the clicked view, the expected tracked link, and null extras, and this happens before the matching postEvent. The tests should also cover the negative paths. A null switch element must produce neither a tracking call nor an event. A null selected item must still produce a tracking call with a null link. Comparing the recorded tracking payload against the old behaviour for one representative link would catch any drift in defaults.